Local naming in this activity is inconsistent with the rest of the app. The seek-progress handler uses a bare `i` for the progress value, and the contact-ringtone helper names its success flag `result`, while other activities use `bRet` for returned booleans. Rename these locals so intent is readable and conventions match, with no change in behaviour.

In the handler's SEEK_PROGRESS case, the message's Integer payload lands in a variable called `i`. It sets the seek bar and then scales the player's duration to a seek position. A single-letter name reads like a loop counter, and `i` is already used as a loop index in this project's list-building code. I'll call it `progress`, which says what it is at both places it's used. In `chooseContactForRingtone`, the success flag `result` starts false, becomes true only after `startActivityForResult` returns without throwing, and decides whether the failure toast appears. MainActivity's `onKeyDown` is getting the same treatment, its `b` becoming `bRet`, so I'll use `bRet` here too rather than some other name.

This is purely a rename. The `getDuration() * progress / getMax()` arithmetic, the swallowed exception, the toast and the return value all stay the same. I need to catch every use of each variable so nothing still points at the old name, and the compiler will report any I miss. No new test is needed beyond existing behaviour: seeking still moves the player, and a failed ringtone assignment still shows the toast and returns false.